The connection-error handler only works for HomeActivity. Any other screen that loses its connection cannot reuse it to hide its progress indicator and show the connection-error dialog. Please make this handling usable from any of the app's activities, so every screen reacts to a lost connection the same way.

Today ConnectionErrorAction holds a HomeActivity. When onConnectionError fires, it calls AppUtils.prepare(), hides the activity's loadingView, and passes the activity twice to DialogManager.getInstance().show. Typing the field and constructor as HomeActivity is what ties the callback to one screen. I'll widen both to BaseActivity. For that to work, everything the callback touches has to be reachable from BaseActivity. So I use progressView rather than loadingView. I use AppUtils.hideProgress() rather than prepare(). The dialog goes through AuthRunnerProvider.getAuthRunner().launchActivity with the same activity, activity, null arguments instead of DialogManager.

I still need to confirm several things. BaseActivity must actually expose progressView. It must satisfy whatever launchActivity expects for its first two arguments. HomeActivity must extend BaseActivity so existing call sites still compile. A test should pin down that, for any BaseActivity, triggering the callback leaves progressView set to View.GONE and reaches launchActivity with that activity.